In the find-square game activity, a few spots are brittle or misleading. The dashed footer line on the exported/printed page is drawn to a fixed x-coordinate. It should span the actual paper width, so the layout stays right at other page sizes. Board drawing compares cells against raw numbers rather than the player identifiers. The square-picking logic keeps the smallest area in a variable whose name says "max". This is a cleanup with no gameplay change, and it should make the code easier to trust.

The footer code draws the icon bounded by paperHeight and places the separator at footerY. The dashed line, though, runs from 0 to a hard-coded 1800. If paperWidth is anything other than 1800, the line either stops short or runs past the page edge. I'll use paperWidth so it follows the same dimension the rest of the page drawing relies on. I should check that paperWidth is in scope there and holds the canvas width in pixels. It probably does, since paperHeight sits beside it.

In the board renderer, cells are tested against the literals 1 and 2 to choose between player1FillPaint and player2's paint. Elsewhere the code uses Player1 and Player2 to mean those owners. I'll compare against the named values so the drawing can't drift from how points is filled. This only stays behavior-neutral if Player1 and Player2 still equal 1 and 2, which I still need to confirm.

In the square search, the loop keeps the candidate with the highest count and breaks ties by keeping the smaller calcArea. The variable for that is named maxArea and starts at 10000000, yet it tracks a minimum, which reads as a bug. Renaming it to minArea matches what the comparison does; the logic stays the same. A test should check that when squares tie on count, the smaller-area one wins. It should also check that rendering still colors each player's points correctly.